When a field inside the scrollable header pager gets focus, the page does not scroll to show it. A field near the bottom can stay hidden behind the keyboard or below the edge. The focused field should scroll into view, as it would in a ScrollView.

HeaderViewPager extends LinearLayout and relies on its own scroll offset, limited by maxY, to slide the header out. It does not override requestChildRectangleOnScreen, so a focus or keyboard request for a field gets no scroll here. My plan is to handle that request the way ScrollView does. I treat the visible band as getHeight() minus maxY, starting at the current scrollY. I convert the rectangle using child.getTop(). If its bottom is below the band, I scroll down to it. Otherwise, if its top is above scrollY, I scroll up. I return true only if the offset actually changed. A rectangle taller than the band aligns to its bottom if its bottom is below the band. I still need to check that the existing scrollTo clamps to 0..maxY.

The step forms stack every fragment in one container. Their hidden steps' fields could probably take focus and pull the scroll to the wrong place. So in the other activities, only the first step stays shown and the others are hidden. A test should focus a low field and check that it becomes visible, and check that a field on a hidden step never takes focus.